The request objects in the legion view models point at their LiveData through a field named `resultLiveData`. That name no longer matches the shared request base class, so these call sites have to follow the rename. The members list, home, search and warehouse screens must keep delivering server results to the same LiveData as before.

Every request site in LegionMembersViewModel builds an ApiManager.BaseRequest subclass, assigns `memberListResult` to its `resultLiveData` field and enqueues it through HttpManager. Four methods follow this pattern: the first-page ListQueryRequest, the next-page TripleQueryRequest, and the two EntryListRequest calls for pending and applying members. The field is being renamed to `liveData` on the base request. Any site still using the old name stops compiling, and nothing else in these methods changes.

I could add a setter or keep an alias on the base class. But the other legion view models (home, search, warehouse) already do a plain field assignment, so a straight rename at each call site keeps them all consistent. Other files that set the old field still need a look. Behaviour should not change. The guards on empty `type` or `roomId` stay as they are, and so do the page indexes and the target LiveData. A test only needs to confirm that results from each request still reach `memberListResult`.